Deleting a folder's videos runs one MediaStore query per path, but the cursor from each query is never closed. Each one is simply replaced by the next path's cursor. This leaks cursors and their underlying resources while deleting, especially across many paths. Each cursor should be released once its path is done.

For each path, the loop queries MediaStore.Video.Media with a DATA LIKE filter and stores the result in videoLoader.cursor. It walks the rows, and for every file whose parent equals the path (ignoring case), it deletes the matching EXTERNAL_CONTENT_URI entry by _ID. When the next path comes up, the old cursor is just overwritten and never closed, so every path leaves an open cursor behind. The fix is to close the cursor as soon as its while loop finishes, and to update the comment to say it is closed before the next path's cursor is made.

I am not switching to a local try-with-resources cursor, because the code keeps the cursor in the shared videoLoader.cursor field. I still need to check whether other code reads that field later and now finds it closed. An exception in the loop would still skip the close, though a try/finally would cover that case. A test should confirm that each path's cursor is closed after it is processed.